The open app ad callback still reaches the analytics tracker through its old `INSTANCE` singleton field. The tracker's shared instance is now reached as `instance`, so these show-failure and show-success logging calls no longer line up with how the tracker is exposed. They need to match so the "e1_show_ads" events for open ads keep being recorded with the same payloads.

In `onAdFailedToShowFullScreenContent` the callback checks whether `OpenAdManager.INSTANCE.loadedAd` is non-null. It logs "e1_show_ads" with an "OPEN_AD" pair of "showFailWhenLoadSuccess" or "showFailWhenLoadFail", then reports the matching `AnalyticsEvent`. `onAdShowedFullScreenContent` logs "showSuccess" before setting `isShowingAd` to true. All three tracker calls go through `AnalyticsTracker.INSTANCE`, and the tracker is now reached through `instance`. Other callers such as the rating submit and VIP set listeners are moving to `AnalyticsTracker.instance` too, so this file must follow. I only change the accessor. Event names, pair keys and values, the branch on `loadedAd`, and setting `isShowingAd` after logging all stay as they are.

The `EventReporter` accessor is the tricky part. Some listeners are moving from `EventReporter.instance` to `EventReporter.INSTANCE`, while the VIP listener keeps `instance`. I leave the `EventReporter.instance` calls here alone for now, but I still need to check which form `EventReporter` actually exposes. If it is `INSTANCE`, this file needs a follow-up edit. A test should drive both show-failure branches, with `loadedAd` set and cleared, and the success path. It should check that the tracker gets "e1_show_ads" with the exact pair each time, and that `isShowingAd` is true after a successful show.